The season picker adapter still refers to the show by the old `SeasonList` type and calls the old click-logging and string-builder helpers by their former names. The episode list fragment now hands over and returns its show as `ShowModel`, and the helpers are now reached under new names, so the adapter no longer lines up with them. Bring it in line so it builds and season-click tracking keeps working.

Right now the adapter keeps a `SeasonList` field and takes `SeasonList` in its constructor. It reads `showId` from that field and gets the seasons via `getAlbumList()`. In the click handler it builds a "shid:…,snum:" prefix with `StringBuilderUtil.of` and sends the selected season's language through `ActivityEventHelper.track`. `EpisodeListFragment` now casts to `ShowModel` and returns it from `getContent()`. Elsewhere, device removal already calls `ActivityEventHelper.appendAndLog` and `StringBuilderUtil.create`. That leaves this adapter as a leftover on the old names.

The fix is only a rename. I'll switch the field and constructor parameter to `ShowModel` and keep the field name `seasonList` so the rest of the adapter stays untouched. I'll call `create` and `appendAndLog` with the same arguments and the same event string. I'm not adding a cast or an adapter shim around the old type, because the fragment already passes `ShowModel` directly. I still need to check that `ShowModel` exposes `showId` and `getAlbumList()` returning `List<MediaEntity2>`. I also need to check that `appendAndLog` has the same argument order as `track`. The existing edge case stays as it is: the handler indexes `seasons` by `selectedPosition`. A test should build the adapter from a `ShowModel`, simulate a season click, and assert that the logged payload is "shid:<id>,snum:<language>" under "android:show:horizontallist:season:click;".